The settings panel keeps its reference to the main renderer in a field called `volume`, and the constructor parameter carries the same name. That makes lines like `volume.sounds.getVolume()` and `volume.setMusicVolume(...)` read as if a volume object had its own sounds and its own volume, which misleads anyone working on the panel. The field and parameter should be named after what they actually hold, the main renderer. Behaviour must not change: the volume buttons, the two-digit labels and the tutorial toggles should work exactly as they do now.

SettingsPanel receives a MainRenderer in its constructor and stores it in a private field named `volume`. Everything about volume goes through that field. refreshButtons reads `volume.musicVolume` and `volume.sounds.getVolume()` to decide whether the up and down buttons are usable, comparing against 1.0F and 0.0F. It also formats both values times ten as a two-digit label. onPress steps music through `volume.setMusicVolume` and steps sound through `volume.sounds.setVolume`, one tenth at a time.

The code works, but the name is wrong. The object is the renderer, and music volume and the sounds player are only two of its members. Reading `volume.sounds.getVolume()` suggests a volume containing sounds that has a volume of its own, and that confusion will keep tripping up whoever edits this panel. The name probably made sense back when the panel only needed volume access. Now it hides what the object is.

I'm naming the field and the constructor parameter `mainRenderer`, after the type. I considered a different fix: store just the sounds object plus some handle for music volume, so that a name like `volume` would fit. That would change the constructor's shape and every caller, and it would add indirection for music volume, which lives directly on the renderer and has its own setter. A pure rename keeps the constructor signature's types and order, so callers need no edits. Since the parameter is named as the field, the assignment uses `this.mainRenderer = mainRenderer`. That works, but I must not leave a stray `volume` that silently resolves to something else. Because the old field name disappears entirely, any reference I miss will fail to compile instead of binding wrongly.

All uses are inside the constructor, refreshButtons and onPress. The field is private, so nothing outside the class can refer to it. The arithmetic stays character-for-character the same: the truncating cast of value times 10.0F, plus or minus one, divided by 10.0F. The bounds checks and the "%02d" label format stay unchanged as well. I'm not touching the float truncation behaviour here. Whether values like 0.7 round-trip cleanly through `(int)(x * 10.0F)` is a separate question from this rename.

A test should show the behaviour is identical to before. Build the panel with a renderer whose music volume is 0.5, then check that the music label reads "05" and both music buttons are usable. At 1.0, the up button should be disabled and the label should read "10". At 0.0, the down button should be disabled. Pressing up and then down should return music to its starting step. The same checks should run for sound volume through the sounds object.